Parcel reading for SocialProfileSummaryV3DTO and several other hand-written Parcelable DTOs no longer builds once nested types such as FollowStatusDTO stop exposing a hand-written CREATOR. These DTOs must keep reading their nested values correctly, with the same parcel layout, so profile and stats screens survive process death.

Right now the CREATOR object in SocialProfileSummaryV3DTO reads each nested value after a 0/1 presence flag by calling that type's companion CREATOR directly, for example FollowStatusDTO.CREATOR.createFromParcel. FollowStatusDTO is probably becoming a generated Parcelable, and a generated CREATOR cannot be referenced as a companion member from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<FollowStatusDTO>() instead. I don't want readParcelable, because the write side writes the nested value inline with no class name, and switching to it would change the layout. ProfileImageUrlWrapper and FollowingInfoDTO still keep their CREATOR calls here, since those types keep their own.

The same swap is needed wherever a converted type is read directly: FollowDTO, ClubInsightDTO, ChipInsightDTO, DistRangeInsightDTO, ApproachInsightDTO, PlayerStatsDTO, RoundTypeStatsDTO and DeviceCourseHoleInfo. The flag handling and field order stay as they are. A test should round-trip each DTO through a Parcel with the nested value both null and present, and check that the fields after it still line up.